The chat screen test that sends a message while logged out only checks that the message does not appear in the chat. It cannot tell whether the send was stopped by the login step or by the usage limit, and it never covers a user who is logged in but unpaid. The test should confirm two separate outcomes. A logged-out user who taps send is taken to the login screen. A logged-in user without paid access and with no free uses left sees the "去开通" dialog, and their message is still not sent.

Right now the home-and-chat test opens the chat, checks the AI greeting as item 0, types "你好", taps ivSend, idles, and asserts that chat().data.size is still 1, with the note "logged out: ensureUse stops the send". That assertion is too loose. Any guard that blocks the send makes it pass: the login redirect, the usage dialog, or something else. The logged-in but unpaid path, which is the one most users hit, is never exercised before paidUser() is called.

I want to split this into two steps inside the same flow. After the first tap, I check that shadowOf(chat).nextStartedActivity points at LoginActivity, so the logged-out case proves the user is sent to the login screen. Then I put "user_name" into SpUtils, which is probably what the app reads to treat the user as logged in, and tap send again. After TestSupport.idle(), I assert that the list is still one item, now described as "unpaid, no free uses". I also assert that the latest dialog's tvDialogOne shows "去开通". That pins the user-visible prompt without the test depending on how the limit is counted. The rest of the flow stays as it is: paidUser(), then the empty-input send.

There are a few things to watch. nextStartedActivity consumes the recorded intent, so I read it exactly once. ShadowDialog.getLatestDialog() has to be the dialog opened by the second tap, so I check that nothing earlier in this test leaves a newer dialog behind. I also need to confirm that the stored user_name does not leak into other tests; test setup probably clears the prefs, but that still needs a look. The only other edits in the file are to the imports, including a new import for LoginActivity. While adding it, I move the Screens imports up next to the other project imports so they sit in order.